The page-state classes (content, empty, error and similar) are scattered across several packages under app.transform.state: pages, page, type, types and model. On top of that, callers switch state through three differently named methods: showState, switchState and setState. Each observer has to know which variant its screen uses, and the error state carries the unclear name ErrorSink. We want one state-page widget in the app's own package namespace, with consistently named states and one show method. Screens like the order-detail observer should use it the same way as every other screen.

Right now the order-detail observer imports AutoStateInitializer plus ContentState, EmptyState and ErrorSink from app.transform.state and its pages subpackage. It calls activity.getStateManager().showState(...) in four places: an error state with MyOrderInfoErrorCallback when response.isUserTip(), an empty state with MyOrderInfoEmptyCallback.INSTANCE when the data is null, a content state before bindOrderItems, and an error state with AutoStateInitializer.INSTANCE on the remaining failure branch. The other observers reach the same concepts through different subpackages and through showState, switchState or setState. That inconsistency is the real problem, not any bug in this one file.

I'm consolidating everything under com.welvenex.growup.widget.statepage, with the state classes in its state subpackage. ErrorSink becomes ErrorState and the single entry point is show(Class, boolean, initializer). I could keep showState and add aliases for the others, but that keeps the three names alive, and the observers already disagree about which one to call. In this file the arguments stay exactly as they are: the same boolean true and the same callbacks. So behaviour should not change. The toast messages, the text_fetch_failure fallback and the f.h.a.e_2.a call on the last branch are left alone.

Every other caller has to move in the same sweep, including CurriculumDataObserver, PictureBooksDataObserver, StudiesHomeDataListObserver and CurriculumLearnObserver. Whatever getStateManager and getStateContainer return probably needs to expose show, and that still needs a look. A test should confirm that each response branch still lands on the matching state class and passes the expected initializer. It should check that a success with null data shows EmptyState, not ContentState.